The slider update request, like the app's other form requests, is written against unclear types such as c.b.a.a.u and a parameter method named j(). It should be a plain Volley string request whose form fields are supplied through the standard parameter hook, so the body is sent correctly and the code is readable.

UpdateSliderRequest currently extends c.b.a.a.u, takes c.b.a.t.b_2<String> and c.b.a.t.a_2 listeners, and builds its form map in j(), which throws c.b.a.a_2. Those names say nothing about their role. If the project's Volley is the standard library, j() is probably never called as the parameter hook, so the "edit" field carrying slider.sliderId and the other fields may never reach update_slider.php. I will extend com.android.volley.toolbox.StringRequest and take Response.Listener<String> and Response.ErrorListener. I will override getParams() with AuthFailureError in its throws clause and keep the map-building body as it is.

I keep fully qualified names rather than imports so the class looks like its siblings, and I keep the String type argument on the listener. The same renaming has to reach every request class that extends c.b.a.a.u. Callers probably still need a look to confirm they pass matching listener types. A test should check that the built parameters contain "edit" equal to sliderId along with the other slider fields.